The generated view-binding classes, including the app-settings activity binding, wrap every child-view lookup in an explicit cast to the field's type. The casts clutter the code and probably draw redundant-cast warnings. They should go, consistently across all bindings, with no change in behaviour.

In `bind`, each lookup such as `appbar`, `appsettingsfragmentcontainer` and `toolbar` casts the result of `ViewBindings.findChildViewById` to the declared type, then null-checks it and breaks to `missingId`. `findChildViewById` is probably generic over the view type, so the target type of each assignment already fixes the return type and the casts add nothing. I'll confirm the helper's signature before relying on that.

Dropping the cast and letting inference do the work leaves the runtime check in place. The compiler still inserts a type check at the assignment, so a layout that declares the view as the wrong class still throws `ClassCastException` rather than reaching the missing-view message. The comment above `appsettingsfragmentcontainer` stays accurate. I won't touch the root-view casts such as `(AppBarLayout) rootView` that some bindings have, because `rootView` is a plain `View` there and those casts are needed.

The same edit applies to the other bindings, such as the account settings, toolbar, iCloud webview and verification chooser ones, so the style stays uniform. Tests should pin down three things:
- Binding succeeds on the real layout.
- A missing id still reports through the missing-id path.
- A mistyped view still fails with `ClassCastException`.